The back-arrow click handler on the Wi-Fi basic info screen is named onBind1Click, which says nothing about what it does: it simply closes the screen. Renaming it to onBackClick makes the screen's code easier to read and maintain.

The activity's handler annotated with @OnClick(R2.id.iv_action1) is called onBind1Click, and all it does is call finish(). The name is unclear and hides its back-navigation purpose, so I'm renaming it onBackClick in the activity. The view binding class refers to the handler by name in two places. The DebouncingOnClickListener's doClick calls target.onBind1Click(clicked) directly. The description string passed to Utils.findRequiredView for R.id.iv_back also names it. Both must follow the rename, or the doClick call won't compile against the activity.

The nearby comment about debouncing also names the method, so I'll update it to keep it honest. The field name ivAction1 and the view lookup stay as they are, since this is purely a naming change. Nothing about debouncing or unbinding changes. A test should check that tapping the back view still finishes the activity and that a quick double tap triggers onBackClick only once.